In the country code list adapter, row header and code label visibility is set with raw integers (0 and 8) rather than the named visibility constants. This makes the row-binding logic hard to read and easy to get wrong when edited. The magic numbers should be replaced with the named constants, with no change in behaviour.

When the adapter binds a row, it decides whether to show the section header. The first position always shows it with its title. A row whose section title matches the previous row's hides it. Any other row shows it. If headerVisible is false, the header is hidden at the end regardless. Separately, when hideCountryCode is set and numberView exists, the number view is hidden. Each of these calls passes a literal 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, but a reader has to know that. It also invites a mistake such as writing 4, which means INVISIBLE and keeps the row's space.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. These are compile-time constants with the same values, so behaviour is identical, including the headerVisible override running last. View is presumably already imported, since this is adapter code that builds views, but I'll confirm the file compiles. There is no functional change to test. If any test exists, it should check that rows sharing a section title hide the header and that hideCountryCode hides numberView.